The stop-VPN button handler in the main screen still reaches into the pause view model to zero a VPN status code. Now that the view model and main activity are reworked, that access no longer fits. Pressing stop should still reset the try-again layout and stop the kill switch.

Right now the click handler takes `activity.viewModel`. If it is non-null, it sets `getStatusHelper().vpnStatusCode` to 0. It then calls `resetTryAgainLayout()` and starts `OpenVPNService` with the `de.blinkt.openvpn.STOP_KILLSWITCH` action. `PauseViewModel` is being rebuilt as a new class that uses `ObservableField`, `AlarmScheduler` and `AppPrefs`. It probably no longer exposes a status helper with a public `vpnStatusCode`, so this handler would break.

I could send the reset through `activity.mStatusHelper`, the `VpnManager`. But the status code should probably follow the service's own state reports, not be forced from a button, so I am dropping the write and the `PauseViewModel` import. I still need to check that nothing else relied on the code being zeroed at that moment. The null-viewModel case disappears. A test should confirm that a click calls `resetTryAgainLayout` and starts the service with exactly that stop action, whether or not a view model is set.